The "all alarms" event-type code 44444444 is written as a bare literal in several places: the supported type list, the menu bean naming, the default filter, the click handler and the message filtering. It should live in one shared, named place so the copies cannot drift apart and readers can tell what the number means.

Right now getMessageSupportEventTypeList puts 44444444 first, and getEventTypeBean matches on it to give the name R.string.m4 and mark the entry selected. The same literal also appears in defaultEventTypeList, onEventTypeItemClick (clearing the filter, deselecting the other types, and removing the entry through Integer.valueOf), and MessageViewModel's containsAllOne check. If one copy were mistyped or changed, "all" would quietly stop matching in that spot. The SDK's constant package, where EventTypeID lives, is the natural home for the value. I'll use EventTypeID.ALL there rather than add a private constant to this module, so every module points at a single definition.

The value of EventTypeID.ALL still needs a look. It must equal 44444444 and be an Int, or the existing matches on the all code would stop working. The comments that mention 44444444 can stay, since they explain the code. A test should check that getMessageSupportEventTypeList still starts with the all code, and that getEventTypeBean(EventTypeID.ALL) comes back selected with the all-alarms name.